The directory-listing and header-building code in HttpdServer still hardcodes "." and "/" as string literals, and it casts a file-size value to int just to print it. The rest of the class uses named string constants for markup pieces. This cleanup should make the code consistent and easier to read without changing any generated HTML or the computed sizes.

The listing code builds the truncated child folder name by appending "." twice after a substring. It writes the folder link by appending "/" after childPath. The header code checks whether dir equals "/" before trimming the trailing character, and it tokenizes dir on "/" with delimiters returned. Every nearby write already uses named constants such as SPACE, START_A_TAG, END_TAG, TAB and LINE_FEED, so these bare literals are the odd ones out. I'll switch them to the class's DOT and SLASH constants, and confirm those exist with exactly "." and "/" as values, declaring them if not. The StringTokenizer delimiter and the equals check then stay byte-for-byte identical, including the root "/" case where no trimming happens.

The size branch does (int) (tmp / 1024) before String.valueOf. I expect tmp to already be an integer type, which makes the cast redundant, so I'll drop it. I still need to check its declaration. If tmp were floating-point, removing the cast would start printing decimals in the "M" size, and that would change behavior. A test should render a listing that has a file over 1024K, a long folder name that gets truncated with "..", and a subfolder link. It should then check the output matches the current output exactly, including the root directory header.